The layer test class has a two-finger gesture helper called `touch2`, which sits beside the single-finger `touch`. The name looks like an abbreviation or a second version and does not say what the helper does. Anyone reading the pinch-and-rotate test has to go and look at the helper to understand the sequence. The helper should have a name that plainly says it sends a two-pointer touch event. The test's behaviour should not change.

`touch2` builds a MotionEvent with two PointerProperties, giving the second one id 1, and two PointerCoords. It then dispatches the event to the given view with the requested action. The layer transform test uses it twice. The first call sends ACTION_POINTER_DOWN for pointer index 1, after a single-finger ACTION_DOWN at (100,100). The second call sends an ACTION_MOVE that spreads the fingers twice as far apart and turns them. The test then expects a scale of 2 and an angle of -270. The only problem is the name, which reads like "touch, version two" rather than "touch with two fingers".

I am renaming it to `touchTwoFingers` rather than folding it into an overload of `touch`. Both helpers take a View, an action and float coordinates, so an overload that differs only by argument count is easy to misread at the call site. The helper is private static, so the only callers to update are the two calls in this test class. I leave the body, arguments and assertions alone, so the test should pin down exactly what it did before.